In the world screen there is no way for a player to reach the system menu, and with it the bag, party, friends, clan, market, settings, rename, logout and exit. The footer menu never opens. Players need a HUD menu button that opens the footer, whose entries lead to the system menu and the map. The inventory test currently builds its own one-entry menu by hand. It should reach the bag the way a user does, so that this path is covered.

Today openBag in the inventory test skips the HUD entirely. It builds an ItemMenuScreen with a single hand-made "Shop" entry for action 11, pushes it onto the world, selects row 0 and fires the 1100 slide-out frame. That proves the menu can push the ShopScreen. It says nothing about whether a player can get there, and in GameClient nothing can: the status bar's footer buttons stay closed. Once the world gains menuButton and footer entries that open the real system menu, the test should follow the same route. It taps menuButton, waits until the first footer button has frames, taps it, and waits for the ItemMenuScreen that GameClient itself pushes. Then it selects the row whose menuModel id is 11.

I search the ids instead of fixing an index. The row order comes from GameClient's slot list, and the test should not break if that order changes. If no row has id 11, selectedIndex keeps its earlier value. The test would then most likely time out waiting for ShopScreen rather than fail cleanly, which is acceptable. The new tap helper sends a touch down and a touch up 5 pixels inside the button, both on the game thread, as the pointer would. The wait on frameState.frames is there because a footer button must have laid out before it can take a hit. What the test pins down is that menu button, then footer entry, then system menu, then row 11, ends on a ShopScreen, with frameFailure still null.